The banner priority collector still imports from packages that do not match the real Kotlin runtime. It uses coroutines.Continuation, flow.FlowCollector and lang.Unit, and it implements FlowCollector as a raw type. It also relies on a ResultUtils helper and a ConsolePrinter logger, while the sibling collectors are moving to the standard Kotlin and kotlinx types, a shared ResultExtensions helper and plain Log.d. I want this class brought in line with them so it compiles against the real coroutine APIs. Its behaviour must stay the same: the log text, the fallback to the default network order, and the banner load.

Today BannerPriorityCollector casts the emitted value to AdResult and branches on ResultUtils.isSuccess. On success it logs the platforms with the "banner priority request success: " prefix. It then reads the data again and takes the priority list, or falls back to the default order when the list is empty or missing. On AdFailure it logs the error message through ConsolePrinter.logWithPrefix, sets adNetOrder to AdInitState.adNetworks and goes on to request a banner. The trouble is purely in the dependencies. Continuation, FlowCollector and Unit come from packages that are not kotlin.* or kotlinx.coroutines.*, FlowCollector is used raw, and the emit signature has no generics, so it cannot correctly override the real interface.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. The class will implement FlowCollector<Object>, and emit will take Continuation<? super Unit>. That is the Java view of suspend fun emit(value: T), and it matches what the interstitial, eCPM, ad-config and splash collectors are getting. Every ResultUtils call becomes the matching ResultExtensions call with the same arguments. I considered keeping ConsolePrinter only for the failure log. However, the other collectors are replacing it with Log.d("TAds", prefix + msg), and the success path here already uses Log.d. Dropping it leaves one logging path and one fewer dependency.

There is one edge case to preserve. When the error or its message is null, the log should still read "banner priority request fail: null". String concatenation gives that, which is probably what logWithPrefix printed too, though I should confirm that. The return value stays Unit.INSTANCE. I also need to check that ResultExtensions exposes isSuccess, getData and getError with compatible return types, and that AdError still has a public message field. The remaining collectors should be updated consistently, and any other ConsolePrinter or ResultUtils callers should be checked before those classes are deleted.

A test should emit a success carrying platforms, a success with null data, and an AdFailure with a null error. It should confirm that adNetOrder gets the priority list or AdInitState.adNetworks, that a banner load is requested in each case, and that emit returns Unit.INSTANCE.